Some Android UI code passes bare magic numbers where the framework has named constants. The list selector in the business detail screen uses a raw 0 for its color, and the tab view layout rules use -1 for "true". Readers have to know or look up what these literals mean. The code should say what it means, and behaviour should stay exactly the same.

In YeWuDetailActivity, lv_yewu_detail gets its selector from new ColorDrawable(0). A color value of 0 is fully transparent, so the pressed highlight is hidden. That is correct, but it reads like an arbitrary number. I'll pass Color.TRANSPARENT instead, which is the same int value, and add the android.graphics.Color import. The rest of the setup stays as it is: setFocusable(false), setDivider(null), and attaching the adapter only later in mHandler, because getCount reads mBusinessListInfo, which is null until then.

MainTabView has the same kind of literal. Every addRule call passes -1, and one comment explains that -1 is RelativeLayout.TRUE. Switching those calls to RelativeLayout.TRUE makes the comment unnecessary, so I'll drop it. No logic changes and the values are identical, so there is no new behaviour for a test to pin down. Checking that it compiles and that the list and tab bar look the same as before is enough.